The sky view has fallen out of step with the classes it uses. The focus controller now tells callers whether a path is being shown, instead of offering separate "disabled" and "active" checks, and it draws that path through a path-specific call. The object type enum has new constant names. The pair toggle callback has been renamed. Until the sky view follows all of these, it does not build. Planets, the Moon, the grid and the Moon phase must be suppressed consistently whenever a path is shown. The view also needs a stored sky size per screen pixel for later scaling work.

Right now the sky view asks the focus controller two different questions. `drawMoon` and `drawPlanet` call `isDisabled()`. `drawSky` calls `isActive()`, both to decide whether to draw the grid, labels and stars and to decide whether to draw the Moon phase. The path is drawn with `focusController.draw(canvas, projection)`. The selection code switches on `ObjectFactory.ObjectType` constants written in upper case, such as `STAR`, `MINOR_PLANET` and `PLANET`. The sensor-mode callback is `onSensorModeChanged`. The collaborators now express these things differently, so every one of these call sites breaks at once.

The focus controller's state now comes down to one fact: whether a path type is set. I am replacing both `isDisabled()` and `isActive()` with `getPathType() != null`. I am not adding local wrapper methods, because one explicit condition in every spot makes it plain that planets, the Moon, the grid layers and the Moon phase all depend on the same state. That is what I want: a shown path should hide the same things everywhere. The catch is that the two old checks were separate methods and may not have meant exactly the same thing. I need to confirm that the new condition is true in the cases each of them covered. The comments in `drawMoon`, `drawPlanet` and `drawSky` still talk about focus being "disabled" or "active". They probably need rewording to talk about a shown path. The path itself is now drawn through `drawPath(canvas, projection)`, at the same point as before, between the horizontal grid lines and `drawLayers`.

The enum rename is mechanical, but the mapping needs care because not every new name matches the old one word for word. `STAR` becomes `Star` and `MINOR_PLANET` becomes `MinorPlanet`. `PLANET` becomes `SolarSystem` and `DEEP_SKY_OBJECT` becomes `DeepSky`. `METEOR_SHOWER`, `COMET`, `CONSTELLATION` and `ARTIFICIAL_SATELLITE` become `MeteorShower`, `Comet`, `Constellation` and `ArtificialSatellite`. Both switches need the change: the one that looks up an existing entry by name, and the one that grows an array and appends the object when the lookup fails. Each case has to keep pointing at the same backing array, so `SolarSystem` still goes to `solarSystemArray`, for example. The callback is renamed to `onPairChanged`, keeping the same `enabled` and `fromUser` parameters and the same flip-restoring body. That should match the pair toggle listener the class implements.

I am also adding a `scalePixelSize` float field, documented as the sky size of one screen pixel for the shorter screen side. The comment says the constructor sets it. I still have to add that assignment, or the field stays at zero for whatever reads it later.

Other code has to move at the same time. The events dialog subclass overrides `drawSky` and should use `getPathType() != null` and `drawPath` in the same way, along with the current field names on `skyData` and `projection`. I probably also need to search the project for any other callers of `onSensorModeChanged`, `isDisabled`, `isActive`, `focusController.draw` or the old enum constants. One edge case is unchanged by this work: `drawMoon` calls `getSelectedObject().equals(...)` whenever a path is shown. If a path type can be set without a selected object, that call deserves a look.

Tests should pin down several behaviours. With a path type set, `drawPlanet` returns early. With a path type set, `drawMoon` hides the comet renderer unless the selected object is the Moon. The grid, labels, stars and Moon phase are skipped in that state and drawn when the path type is null. `drawPath` runs on every frame. Selecting an object of each `ObjectType` finds or appends it in the correct array. `onPairChanged(true, …)` leaves the view unflipped, and turning it off restores the flip stored in prefs.